In `getVerseInfoByMonth`, the month parameter is named `mMonthIndex`. The `m` prefix usually marks a member field, so readers may think it is class state rather than a local argument. The parameter should follow normal parameter naming so the method reads clearly. Behaviour must not change.

`getVerseInfoByMonth` takes the month as `mMonthIndex`. It uses it in two places. One is the leap-year check that picks "2016" over the default "2014". The other is the zero-padded `String.format("%02d", ...)` that builds the query prefix such as "201402". The `m` prefix is the usual marker for member fields in this style, which makes the argument look like a field. Renaming it to `monthIndex` removes that confusion.

This is a pure rename inside one method. The signature's type and position stay the same, so callers are unaffected. Both uses must be updated together, or the method will not compile. I will check that no field called `monthIndex` exists that the new name would shadow. The leap-year condition and the format string keep their current logic as they are. A test would only need to confirm that the same month input still produces the same `monthString` prefix and the same results.